Playlist operations leak database cursors. When songs are added to a playlist from a query, or when missing songs are removed, the cursor opened to check or walk the rows is never closed. Repeated use can exhaust cursor resources and trigger leak warnings. Every cursor should be released once its data has been read, on both the success path and the failure path.

In PlaylistManager the add path opens a cursor from mCursorQuery only to check its row count. It then calls addAllSongIdsFromQuery, which runs its own query, so the checking cursor is never closed. I can read the count into a local, close the cursor, and branch on that count. This keeps the existing behaviour: a null or empty cursor still skips the insert and hands back null, and the rest still goes through addAllSongIdsFromQuery. I prefer this to wrapping everything in try/finally because the cursor is needed for only one value, and closing it early keeps it from staying open during the insert.

The delete-missing-songs path walks the cursor in a do/while loop. It should close the cursor after the loop. The branch that logs "Invalid cursor" and returns null must also close it when it is non-null, since it may just be empty. The other data sources in this project have the same pattern and are being fixed alongside. A test should probably run both operations repeatedly and check that results stay the same: an empty query still yields null, and missing songs are still removed.